The player setup in the fragment is cluttered with repeated statements that do nothing: the context is fetched again several times, the engine field is reassigned to the same player over and over, and there is a stray call whose result is thrown away. This makes the setup hard to read and review. I want it reduced to the statements that matter, with playback behaving exactly as it does now.

The setup method calls `requireContext()` into `context` three times: before building the `ExoPlayer.Builder`, before creating the `DefaultDataSource.Factory`, and before the media cache block. It also assigns `engine = player` three times around `setMediaSources`, `setPlayWhenReady` and the listener creation, and calls `engine.getClass()` just before `addListener`. None of this changes state. The fragment's context does not change mid-method, and `engine` is already used for `setPlayer(engine)` on the view before any of those reassignments. I still need to confirm that `context` is assigned before the first builder call and that `engine` already holds `player` by then. If either is not true, dropping the reassignments would pass a null or stale value.

I'll delete the redundant lines and leave everything else as is. That means the same builder settings, the same cache wiring, and the same order of `prepare()`, `play()` and `addListener`. The discarded `getClass()` call works at most as an implicit null check, and `addListener` on the next line dereferences `engine` anyway, so nothing is lost. A test should check that the fragment still builds the player, attaches it to the view, sets the single progressive source, starts playback and registers the listener.